When node-sized rooms are carved out with no walls, a BSP node that touches both the left and right edges of the terrain (or both the top and bottom edges) is shrunk only on the left (or top). Its right column (or bottom row) stays inside the room, so the outer ring of the map is not kept clear. Rooms should be pulled in from every edge they touch.

In createNodeSizedRoomsWithNoWalls, each node's room begins as the node's bounds. If roomX equals terrainBounds.x, the code moves roomX in by one and reduces roomWidth. The right-edge check sits in an else-if, so it runs only when the left check failed. A node spanning the full width therefore keeps its rightmost column, which breaks the promise that the outermost ring stays outside every room. The vertical axis has the same else-if shape.

My fix is to make the right and bottom checks independent if statements, placed after the left and top adjustments. That order is still correct. Shifting roomX up by one while cutting roomWidth by one leaves roomX + roomWidth unchanged, so the right-edge comparison still matches the terrain's far edge. For a full-width node on a terrain at x=0 with width 50, the room becomes x=1, width 48. The Javadoc currently describes the left-only behaviour and needs updating. A test should cover a full-width and a full-height node and check that both sides shrink. It should also confirm that the single-edge examples from the Javadoc still produce x=1, width 19 and width 19. A one-tile-wide node probably ends up with zero width, which is worth a look.